The model types in the mine and test modules carry a "Model2" suffix, for example LanguageModel2, VipInfoModel2, BeanPriceModel2, GiftDetailModel2 and TabStudyModel2. The suffix says nothing about what the type is and does not match how the rest of the contract package names its types. Anyone reading a presenter or its Dagger factory has to guess what "Model2" means. The model types should have clearer, consistent names. Every presenter and factory that refers to them should follow the new name, and nothing should change in how presenters are built or injected.

LanguagePresenterFactory is a Dagger Factory for LanguagePresenter. It holds a Provider for the model, a Provider for the BaseViewMarker view, and providers for the error handler, application, app manager, image loader, adapter and language list. get() builds the presenter and then sets six fields on it. The static newPresenter skips field injection and leaves those fields unset. The model type shows up in five places: the import, the modelProvider field, the constructor, create(), and newPresenter. All five use LanguageModel2, and the presenter's BasePresenter generic argument and its constructor use it too.

I am renaming the type to LanguageContract in app.mine.mvp.contract. The factory then only needs that name swapped in each place. I could keep the old name as an alias subtype, but Java has no type aliases, and a subtype would leave two names in use. A straight rename is cleaner. The factory's behaviour stays exactly as it is: providers are stored without null checks, get() assigns the fields as before, and newPresenter still leaves the six fields unset. Only the declared type changes.

The same swap has to happen in LanguagePresenter and in the other factories and presenters: VipInfoContract, BeanPriceContract, GiftDetailContract, and TabStudyContract in the test module. TabStudyPresenterFactory calls its bypass method newInstance rather than newPresenter, and I leave that name alone. The interface declarations themselves, and the Dagger modules that provide these types, probably need the rename too, and I still need to check for any leftover reference to a Model2 name. A test only needs to confirm that the project compiles and that the factory's get() still returns a presenter with the given model and all injected fields set.